On the score screen, switching to an entry that has no class, school or city ranking still shows the ranking text from the previously viewed entry. That makes stale ranks look like they belong to the current exam. A missing ranking should show as empty instead.

Right now showScore(i) sets rankingTV, ranking2TV and ranking3TV only when getClassRanking(), getSchoolRanking() or getCityRanking() on list.get(i) is non-null. When a value is null the view is never touched, so it keeps whatever the last call put there. The doc comment even states that behaviour. Because the same TextViews are reused every time the selected index changes, moving from a ranked entry to an unranked one leaves the old rank visible. That is the bug.

The fix is to give each of the three null checks an else that sets the view to an empty string, and to update the comment to say a null ranking clears its view. I could pass the value through a single setText with a null fallback instead, but keeping the existing if-structure changes the least. The three fields are independent, so an entry that has only some rankings should clear just the missing ones. A test should show entry A with all rankings, then entry B with null rankings, and check that all three views end up empty.